The location repository sends exception logging through an unclear helper, `p_2.v` from `kotlin.jvm.internal`, and does not call the SDK's own logger directly. When a location or region request fails, the error should be reported through the logger's regular `error` call, the same way other parts of the SDK report it. That keeps failure reporting readable and consistent, and drops an odd internal dependency.

In each of the three request paths of `LocationRepositoryImpl`, the generic `catch (e: Exception)` block first logs the `LocationRequestFailed` event and then passes the logger, the tag "LocationRepositoryImpl" and the exception to `p_2.v`. After that the block returns null, and the `finally` block disconnects. What `p_2.v` does is unclear, and importing it from `kotlin.jvm.internal` is fragile. The logger already has `error(tag, message, throwable)`, so I call `logger.error("LocationRepositoryImpl", null, e)` directly and drop the import. I pass null as the message because the `logEvent` call just before it already records the failure. This way the exception still reaches the logger, and no extra text is invented.

I could add a small wrapper helper instead, but calling the logger directly is simpler. `ConfigFetcher` and `LocationPreferenceManager` get the same replacement, so all call sites stay uniform. Control flow stays the same: the catch still returns null, and the finally blocks still run. A test should use a fake logger and make a request throw. It should check that `error` is called once with the tag, a null message and the same exception, that the failure event is still logged, and that the method returns null.